Opening the city picker only works from inside a Compose screen, because the helper insists on a Compose-managed launcher. Callers outside Compose, holding a plain activity result launcher, cannot open the picker or build its intent. They should be able to, with the same title and request_code extras.

Right now launchCityPicker takes a ManagedActivityResultLauncher<Intent, ActivityResult>. It builds an intent aimed at CITY_PICKER, puts in the select_city title and the request_code extra (1 for the widget's first city, 2 for its second), and launches it. Only Compose code can get that managed type, so a non-Compose action that wants to open the picker has no way to reuse it. I'll widen the parameter to the base ActivityResultLauncher<Intent>. The managed launcher is probably a subtype of it, so existing Compose callers should still compile, but I should check them. I'll also pull the intent building out into a public cityPickerIntent(context, requestCode), so a caller with some other launcher-like object can launch it itself.

I'd rather not duplicate the extras in each caller. If they drift, the picker's reply can't be matched to the right city slot. A test should pin down that the intent targets CITY_PICKER and carries the title and the exact request_code.